On the homework list, opening one day's block while another is open sometimes leaves the wrong state. The previously open block's arrow is collapsed using the newly tapped day's data, so the wrong block's layout and scroll correction are affected. On first load, the block opened automatically for the current day is not remembered as the open one, so opening another day later fails to collapse it properly. Separately, a subject whose info is missing from the local table crashes the list. Opening days should collapse exactly the previous one, and unknown subjects should render without crashing.

In the click handling for the "more" arrow, when a block is already shown I call AnimatorHide(oldView, bean), but bean is the day item that was just tapped, not the one that owns oldView. AnimatorHide therefore works on the wrong day's data while AnimatorShow, which depends on isShow still being true, corrects the scroll for a height that may belong to the wrong block. The arrow view already carries tags for its subjects container, subject list and read icon, so the natural fix is to also tag mIvMore with its own dayItemBean and read it back from oldView.getTag() when collapsing. That keeps the arrow and its day paired without needing a separate field that could drift out of sync.

The second half of the same problem is initial layout: when dayItemBean.datetime equals openTime I call AnimatorShow and set isShow = true, but oldView is never set, so the next tap has nothing correct to collapse. Assigning oldView = mIvMore there fixes it. The untagged setTag(Object) uses the default tag slot, which the keyed tags don't touch; I should probably confirm nothing else reads getTag() on that view.

Independently, tableManager.getSubjectInfo can return null for a subjectId not in the local table, and subjectBean is then used for the corner colour and other fields. I'll fall back to an empty SubjectBean; its defaults still need checking so the later code handles them. A test should open the default day, tap another, and check the first collapses with correct scroll, and render a subject with an unknown id.